The job tests can sign in and tap through the login screen, but they cannot yet reach the pages behind the main screen's drawer. Nor can they read what a screen shows, or bring a result back from a screen that another screen opened. Because of this, there are no end-to-end tests for the profile page, the settings page or the seat scanner. These are the flows where a user changes data and expects to see it come back. We want the shared test helpers to cover these three steps so that such tests can be short, readable and written from the user's point of view.

The shared App helper already signs in, taps views, advances the main looper with idle(), and hands back the data binding of an activity's content view. What it cannot do is move around the main screen. The pages sit in a ViewPager inside the main activity and are chosen from a NavigationView drawer. Tests also need to check what a person would read on a page, and to finish a child activity such as update-profile or the scanner so that its result reaches the caller, as happens on a device.

To open a page, I drive the drawer the way a user does: I call performIdentifierAction on the nav_view menu with the item id, let the looper run, and then find the fragment the pager is showing. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. So I build that tag from layout_main and getCurrentItem() and look the fragment up in the support fragment manager. This probably assumes the adapter is a FragmentPagerAdapter and not a state adapter, which I should confirm. I assert the fragment is not null so that a wrong id fails clearly. I use the drawer, not setCurrentItem, so the app's own menu wiring is tested too.

For reading a page, I walk the view tree in order and collect each visible TextView's text, one per line. I skip any view that is not VISIBLE, along with everything under it, because hidden rows should not count. Tests can then check a contiguous run such as "Ha Noi\nA-03\n". For results, returnResult first asserts that the started activity is finishing. It then passes that activity's result code and result intent to the caller through Robolectric's receiveResult, and goes idle. The profile and scanner job tests rely on all three helpers, the settings job test on page alone, and the helpers on the new R and support-library imports.